The result-item binding classes let callers set their bound model, for example the operator on ResultItemOperatorLayoutBinding, but give no way to read it back. Adapters and view holders then have to track the bound item themselves. Each binding should expose its current model, possibly null if none is set. The layout references should also compile against the normal R class.

Right now ResultItemOperatorLayoutBinding declares an abstract setData taking a JourneyItem.Result.Route.Step.Operator. The value is stored in the mData field, but nothing public returns it. The inflate method also points to the layout through R$layout.result_item_operator_layout, importing R$layout directly. That form is unclear, and the rest of the code expects the standard R.layout reference. I'm adding a concrete getData that returns mData and marking it @Nullable, because the binding can exist before any data is set. That needs the androidx.annotation.Nullable import. I'm switching the import to com.calberio.route.R and the reference to R.layout.

I'm not making the getter abstract like the setter. The field already sits in the base class, so a plain accessor is enough and subclasses need no changes. The same pattern goes into the sibling bindings: vtc operator, taxi, ridesharing ad and dynamic ad, line, section, result, and error. The section and error bindings get getSection and getError to match their setters. A test should check that the getter returns null before any set, and returns the same instance after setData.